The quotes test start helper brings up the app the way the startup's initAppData does: common launch, private settings, my-quotes data, then the quote connection. It skips loading the config centre the app ships with. Quote-related tests therefore run without the configuration a real install has, and may see defaults or missing settings. Tests should start with the shipped config centre in place.

Today start() resets StubMarket and gives the Robolectric package info a versionName of "5.5.60". It then calls PbKitMain.launchAppCommon and PbGlobalData.initAppPrivate, sets up PbMineHQDataManager, and connects via PbHQController.HQConnect with a fixed market list before idling the main looper. The Javadoc says this mirrors initAppData. The shipped config centre is never loaded, though, so anything reading config-centre values during the quote tests probably falls back to defaults instead of what ships. I'll call PbConfigCenterUtils.getInstance(app).checkConfigInPbresAndFiles(false) right after initAppPrivate and before the my-quotes data and the connection. That way later steps that may consult config see it. The false argument appears to skip a remote or forced path. I still need to confirm that in PbConfigCenterUtils, and confirm it makes no network call under Robolectric.

Ordering matters. It likely needs the version name and private init done first, so it sits after those. The Javadoc should mention the config centre. Other files may need the shipped config resources on the test classpath. A test should pin down that a known config-centre value is present after start() and that the quote connection still succeeds.